The theme-writing task that packs a theme and scales its backgrounds uses names that hide what the values are. The constructor takes `n`, `progress1`, `progress2` and `log`. Locals are called `s2`, `img1`, `img2` and `unfilled`, and `s2` is reused for unrelated things. This makes the background-scaling path hard to follow and easy to break. I want these renamed to say what they hold, and I want no change to what gets written, the progress shown or the temp-file cleanup. Other classes in the project are getting the same clean-up.

The constructor has one job. It copies the theme name and three UI handles into fields that already have meaningful names: `overallProgress`, `itemProgress` and `logForm`. The parameters feeding them are `progress1`, `progress2` and `log`, so nobody can tell which gauge is which without reading the body. If I rename the parameters to match the fields, the assignments become `this.overallProgress = overallProgress` and so on. The caller's argument order then reads directly against the fields. The first parameter, `n`, is the midlet. It is not stored in these lines, so I give it a readable name and leave the signature's shape alone. Callers construct this task positionally and will not notice.

In `run`, `s2` is the worst name. It is declared at the top and first assigned inside the `Connector.open` call for the background file as `"file:///" + items.get(bgPath)`. That value is never read. The next write to `s2` replaces it with `bgFile.getPath()` before anything uses it. From there it becomes the temp-file path: the path minus its leading slash, plus `System.currentTimeMillis()` and `.tmp`. So the variable really has one meaningful role, the scaled temp file's path. I rename it `tempPath` and pass the URL straight to `Connector.open` without the dead assignment. Dropping that assignment keeps behaviour the same, because nothing reads the value before it is overwritten. I still need to search the rest of `run` for any other use of `s2` outside the background loop. If one exists, it has to be renamed too, or the file will not compile.

The images follow the same pattern. `img1` is the decoded background and `img2` is the result of `NokiaThemeBuilder.scaleImage`. Calling them `background` and `scaled` makes the size check read naturally: the image is rescaled only when the background's width or height differs from `scaledWidth`/`scaledHeight`. It also makes clear which image `ImageEncoder.encode` receives. In the icon loop, `unfilled` holds `getCustomIconPaths().length`, which is simply how many icons there are. The name suggests it counts empty slots, and that contradicts the comment saying null entries are merely skipped icons. `iconCount` says what it is.

I consider a wider restructure, for example pulling background scaling into its own method. I decide against it here. The scaling block changes `items`, `tag`, `files` and `bgPath` together. It renames non-PNG entries, removes and re-puts keys, and pushes temp paths for later deletion. Moving that shared state is a behavioural risk that a naming pass should not take on. Renaming alone keeps every call, every ordering and every `items.remove`/`put` exactly as it is.

The edge cases to keep intact are easy to list. The non-PNG rename must still happen before the scaled entry is stored under the new key. The old key must still be removed. The temp path must still go onto `files` so cleanup can delete it. An existing temp file must still be deleted before it is created. None of these depend on variable names, but I will re-read the block after renaming to be sure each use now points at the right variable. That matters most where `tempPath` is assigned twice in a row.

No direct tests likely cover this. The useful check is a round trip. Build a theme with one background at screen size and one that is not, one of them a non-PNG file. Confirm that the packed descriptor names the `.png` entry, that only the off-size image is re-encoded, and that the `.tmp` files are gone afterwards. Also confirm that both gauges still update the same way they did before.